The FTP engine tests only cover an engine that is started once and left running. Nothing checks that communication can be switched off and then on again and still pick up and run the back office's task file. Operators do toggle communication, so a regression there would silently stop the till from exchanging data. I want a test that turns communication off after a first, failing pass, provides the CFG and task files, turns it back on, and expects the task file to be marked done.

Right now `runOnce` builds a `TTangoFTPManagerOptions` with `cfgScheduleInterval` fixed at 1, creates the `TTangoEngine`, calls `enableCommunication`, and then polls for `_EQ01.txt` on the remote side, for up to 150 tries 100 ms apart. Setup and waiting are fused in one method, so a test cannot step between starting the engine and waiting for the result, and it cannot pick the interval.

I'll split it into `start(int interval)`, which does the configuration and the first `enableCommunication`, and `awaitDone`, which keeps the existing polling loop. `runOnce` becomes `start(1)` followed by `awaitDone()`, so the existing tests behave exactly as before. I'm parameterising the interval instead of adding a second options builder because everything else in the configuration stays the same, and copying it would invite drift.

The new test starts with interval 0, so the first thread makes one pass and then ends. That pass fails because no CFG file exists yet. The test calls `disableCommunication`, sleeps a second so the first thread can finish, then writes `CFG.txt` naming `REQ01.txt` and the task file itself. It calls `enableCommunication` again and expects `awaitDone` to see the done marker. The test should pin down that a second enable really starts a fresh pass after the earlier thread has ended, rather than being ignored because of state left from the first start. The one-second sleep is a timing assumption about when the first pass finishes, and it may need a look if the test turns flaky.